When a voice line is added to a collect folder a second time, the in-memory collection state is not refreshed after saving. The folder's count and contents stay stale until something reloads them. Adding to a folder should update the collected counts straight away, so the UI stays consistent without a restart.

In AddVoiceDialog's confirm handler, AssisiActivity.saveCollects() runs twice in a row, and then the dialog is dismissed and the toast shown. The second call looks like it was meant to reload. Because nothing re-reads the saved data, AssisiActivity.collectList, and probably the per-folder numbers derived from collectMap, is not rebuilt after a save. A folder's getNumber() can then disagree with the map. The fix is to replace the duplicate save with AssisiActivity.loadCollects(), so the in-memory structures come back from what was just persisted. I prefer that to patching the counters by hand, since load is already the single place that builds them.

The existing VoiceTypesTest scenario already adds "前方有人" to the default folder. I'll extend it. The test clicks the collect icon on the first row again, waits for a new dialog, checks the first folder and confirms. Then it asserts that "默认收藏夹" holds 2 entries and that collectList.get(0).getNumber() is 2.